The storage download listeners used by the skin preview fetcher and the details download live under Firebase messaging and App Check packages with opaque names like j_2 and b_2. That hides what they do and where they belong. They should sit with the skins code under descriptive names.

Today StorageFetcher hands the getBytes task to j_2 from com.google.firebase.messaging as its success listener and to b_2 from com.google.firebase.appcheck.internal as its failure listener. LoadSkinFileCoroutine uses the same two classes with kind 2. Both are our own listeners: kind 2 serves the details download and kind 3 the preview fetch. Sitting in Firebase's namespaces, they read like library internals, and a bare b_2 is easy to mix up with other classes of that name, such as the H2 adapter used by the favorites DAO.

I'll move them into the skins package as DownloadSuccessListener and DownloadFailureListener. Their kind and field layout stay the same, so behaviour does not change. The kind codes are left as they are rather than split into separate classes per caller, which keeps the move purely a rename. Both call sites need their imports or fully qualified names updated. I should search for any other users of the old names. A compile plus one check that a preview still loads, and that a failed download still reaches the callback, is enough.